Fragments such as the product list annotate `onCreate` and `onCreateView` with an unclear `android.support.annotation.y` that probably does not resolve, so the module likely fails to build. The nullability of these overrides, and of related service parameters, should be stated clearly so the code compiles and lint can check callers.

In ProductListFragment, `onCreate` marks its `savedInstanceState` bundle with `@y`, and `onCreateView` carries `@y` on its return value. The intent is plainly "may be null": a fresh fragment gets a null bundle, and `onCreateView` is allowed to return no view. But `y` is not a name I can match to anything in the support annotation package, so the import likely breaks compilation and gives lint no meaning. I could drop the annotations entirely, but keeping them as `@Nullable` matches the framework's own Fragment signatures and keeps nullability warnings on.

The same bad import appears in PicListFragment, PayFragment, ChatImagesFragment, RechargeFragment, PicDetailFragment and MallServiceImpl, so I fix them all the same way, along with other files that still need a look. This is annotation metadata only, so runtime behaviour stays the same. The check is that the module builds and lint accepts these overrides.